The hourly and daily forecast fragments read values from LocalWeatherParser's lists and cast every element to String by hand, for example when turning each hourly temperature into an int. These casts clutter the code. They also hide what type the parser really returns, and the compiler cannot catch a mismatch. The lists should be known to hold strings so callers can read elements without casting. This makes the fragments easier to read, and a wrong element type becomes a compile-time error rather than a runtime failure. What the screens display must not change.

In the hourly fragment there are six loops over eight slots each: temperature, chance of rain, cloud cover, wind gust, humidity and pressure. Each loop pulls an element from a LocalWeatherParser getter, casts it to String, runs Integer.parseInt on it and stores the result in an int array. The daily fragment does the same for dates, descriptions, min/max temperatures and weather codes. It casts every element to String before using it or before passing it to modifyDate. The casts are needed because the getters probably return raw or Object-typed lists, so every caller has to restate a type the parser already knows.

I would fix this at the source. The parser's list fields and getters should be declared as lists of String, and the casts then come out of every caller. Keeping the raw getters and wrapping the casts in a helper would still leave the type unchecked and would only move the noise somewhere else. The parser probably fills these lists from JSON or XML text, so they should already hold only strings. I still need to check each place that adds to the lists and make sure nothing adds a non-String value. If something does, the typed declaration will flag it at compile time.

Behaviour should stay the same. Integer.parseInt still gets the same text, and a non-numeric value still throws the way it does now. The loops still read indices 0 through 7, and the daily code still reads 0 through 4. Both fragments have to change together with the parser, along with anything else that calls these getters. A test should feed the parser a known response and check two things. The hourly arrays should come out as the expected eight integers, and the daily strings should match what the casts produced before.